SingleProvider in app.di is written against opaque short names (cj.I_2, cj.M_2, xh.c_2, xh.d_2), so it's unclear what it provides or depends on. It should read in terms of the real coroutine and dependency-injection types, like its sibling providers, so maintainers can follow the dependency graph.

Right now SingleProvider implements d_2 and exposes a static provide that takes an I_2 and returns an M_2. It hands the dispatcher to ScopeFactory.INSTANCE.createScope and wraps the result in c_2.c. Its sibling providers (the IO, computation and main scheduler providers, AmplitudaProvider) and the members injectors are moving to kotlinx.coroutines.CoroutineDispatcher, CoroutineScope and dagger.internal Factory/Preconditions. So this file has to follow: I_2 becomes CoroutineDispatcher, M_2 becomes CoroutineScope, d_2 becomes Factory, and c_2.c becomes Preconditions.checkNotNullFromProvides. I'm only renaming types, so behaviour stays the same: a new scope is still created on every call and nothing is cached.

I could leave this file on the old names, but then callers like DeleteCacheJobSchedulerService_MembersInjector, which now expects Provider<CoroutineScope>, would mix both vocabularies. A test should check that provide returns the scope from createScope for a given dispatcher and that a null result is rejected by the not-null check.